The local copy cleanup no longer compiles because the snapshot payload reader it opens now expects a string resource and a cancellation token. Cleanup must still find which payload containers a local copy references, so unreferenced payload files are removed correctly and nothing in use is deleted.

LocalCopyCleanupService opens a SnapshotPayloadReaderProvider in a try-with-resources with the backup path, mount UUID, security service, backup key and file service. It hands that provider to payloads.getPayloadReferencedContainerIds to work out which containers are still referenced. The provider's constructor now takes a StringResource first and a CancellationToken before the file service, matching how the new snapshot payload input factory builds its readers. I pass stringResource, which is probably already a field of this service; I still need to confirm that. I also need to check where the new LocalCopyListBackupService import is used in this file.

For the token, I create a fresh new CancellationToken() instead of threading one through. The cleanup path probably has no token in scope, and changing its callers just for this would widen the change. The cost is that a cleanup can't be cancelled while it reads payloads. That seems acceptable because cleanup runs to completion today anyway.

A test should show that cleanup still reports the same referenced container IDs and deletes only payload files in unreferenced containers.